When the watch still holds a different account than the phone and has offline study records saved under that older account, syncing sends those records to the phone's current account, not to the account they were studied under. The records should reach the account that owns them, and only after that should the watch take over the phone's account. Study time must not land on the wrong user.

On the phone, the sync request handler calls syncDataToWear with only the message id and the "message" value. Inside, it reads the "info" JWT from receivedData, but that is a DataMap it has just created for the reply. So the value is always empty and it always falls back to the phone's flutter.jwt. The watch's own token, sent in the request, is never used. Any study log the watch uploads during that sync is therefore stored under the phone's user. I will have the handler read "info" from the incoming msgData and pass it to syncDataToWear as a parameter, and drop the lookup on the empty map. The existing fallback to the phone's JWT stays for requests that carry no info.

The test needs to pin this down from end to end. I seed the watch with YPT_ACCESS_TOKEN "jwt-2" and one WEAR_STUDY_LOG entry for Math, then launch MainActivity. The test waits for the OTHER_JWT question and confirms it with OK. It then waits until the watch token becomes "jwt-1". Two asserts follow: the second server user's records read Art then Math, and the first user still has exactly one record. That second user probably already holds an Art record in the fixture. Checking both users shows the record went to its owner and did not leak to the phone's account. The test needs the app's R import for the string id.